The quote table's clipboard handler no longer fits the reworked quote editor. It still refers to the old clipboard payload type, to the old price quote panel for logging, and to a delete action entry point that has been renamed. Cut, copy and paste of quote rows should keep working against the reworked quote editor, with cut still removing the source rows.

The handler walks the transferable's flavors. When it finds ObjectArrayTransferable.localFlavor, it casts the data to the items-transfer class, passes getItems() to owner.pasteItems, and returns true. If the import fails, it logs at SEVERE through CreatePriceQuotePanel.log and returns false. After an export with action MOVE, it calls owner.deleteAction.performAction(), so a cut removes the source rows, while a COPY leaves them in place. The surrounding code has moved on. The clipboard payload is now esign.TransferredItems, which also wraps an Object[] and exposes getItems(). The quote editor is QuoteCreator, and its delete action's entry point is probably deleteSelectedRows. I need to check that QuoteCreator has a static log and that the delete action has that method.

The fix is to retarget the cast, the import and the logger, and to call the renamed delete method. I keep the flavor check and the MOVE/COPY distinction as they are. The cast has to match what ObjectArrayTransferable produces, or a paste throws ClassCastException, which the catch logs before returning false. That probably needs confirming in the exporting code. A test should cut rows and paste them, checking that the source rows are removed on MOVE and kept on COPY and that the pasted items arrive intact.